The binding classes inflate their layouts through a resource holder class named `Layout2`. That name is unclear and says nothing about what the class holds. Every binding should refer to layout resources by a descriptive class name so the code is easier to read and maintain.

Today `CategoryItemBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.category_item_view` to `inflater.inflate(..., parent, false)`. When `attachToParent` is true it then calls `parent.addView(root)`. The only problem is the name: `Layout2` gives no hint that it holds layout ids, and the numeric suffix suggests a second or variant class that doesn't exist in any meaningful sense. I want to rename it to `LayoutResources`, which sits clearly beside `ViewIds` in the same package. I'm renaming rather than adding an alias because a parallel name would leave two spellings in circulation.

The rename has to reach every user at once, or compilation breaks. `RefineViewBinding`, `ItemProfileHeaderBinding`, `SearchBarBinding`, `TextModuleBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and the other bindings all need the same import and reference change. The holder class itself probably moves too. Inflation and attach behaviour must stay exactly as they are. A compile of the whole module, plus one inflate test that checks the root comes back with the expected layout, is enough to confirm the change.